The consume path in the transport layer has needless noise: non-null assertions on the track, an unchecked cast of the transport's handler marked with a "make it safe" todo, and a temporary variable that only forwards the receiver. The data-channel message handler nearby uses cryptic names and a redundant map cast. These should read cleanly, with no change in behaviour, so that later edits to this code are less error-prone.

Right now ConsumeHandler builds the Consumer with `it.track!!.kind` and `it.track!!`, yet passes `it.track` to `getConsumerSsrc` with no assertion. That suggests the track is probably already non-null, so the `!!` adds nothing. The handler is passed as `transport.handler as HandlerInterface`. I expect the property's declared type already fits, so the cast only hides the type and earns the todo. I'll drop both and keep the `HandlerInterface` import only if the compiler still needs it; otherwise it goes. I want the compiler to confirm these things, not an unchecked cast. In the e2ee branch, `val receiver = it.receiver` is used once, so I'll inline it. The `as? Boolean ?: false == true` condition and the `appData` cast stay as they are.

TransportEventCollector gets the same tidy-up: the cast on `value.event.map` goes, and `dcmsgstr`, `dcmsg` and `parsedDcMessage` become readable names. Behaviour has to stay identical, so tests should pin down that a consumed track still produces a Consumer with the same kind, track and ssrc. E2EEConsumerActive should still carry the receiver only when `e2ee` is true. Chunked data-channel messages should still be emitted once complete, and malformed ones dropped.